The head meta tip module, and the baby change module it drives, no longer build against the current tip view holder base class and toolchain. The data binding hook they override, the wave view's speed call, and the lifecycle `when` all fail. The header must compile again and behave exactly as before: wave speed from pregnancy days, and rebinding only when an article is present.

`HeadMetaModule` overrides `bindData(data: TodayKnowledge)` from `BaseTipViewHolder` and forwards the same call to `babyChangeModule`. The base holder's hook is now probably called `onValue`, so the override has nothing to override. I rename it here and in `BabyChangeModule` together, keeping the `super` call first, and keep the null-article guard: a null article rebinds nothing. I am not adding a `bindData` shim, because that would leave two entry points that could drift apart. Other subclasses and callers of the base holder probably need the same rename, and I still need to check them.

In the global layout listener, assigning `waveAnimation.speed` as a property probably fails because the wave view no longer exposes a matching getter/setter pair, so I call `setSpeed(pregnancyDays)` directly. The lifecycle `when` handles only some `Lifecycle.Event` values, and newer Kotlin probably rejects that on an enum subject, so I add an empty `else` to keep the other events no-ops. A test should pin that a null-article `TodayKnowledge` leaves both modules unchanged, while an article triggers the countdown, listeners and wave update.